There is no test today for what happens when a user is signed in but has no profile document stored. Loading the currently logged-in user's profile should then report "no profile" (null) instead of failing or hanging. A regression test should pin that down.

The tests in SocialRepositoriesTest create a Firebase user, wait with idle(), and then exercise the repositories through koin. The profile-loading path, UserProfileRepository.loadCurrentlyLoggedInUserProfile, takes a success callback and an error callback. I want to cover the case where auth succeeds and a profile id is set in AppSettingsStore under LOGGED_IN_USER_PROFILE_ID, but no profile document exists for that id. The repository probably reads the document and maps a missing one to null. Whether it actually does that, or calls the error callback instead, still needs a look, and this test will settle it.

I sign up a fresh user, using a nanoTime-based email so the address is unique, and store "eve" as the profile id without ever writing a profile for her. The error callback rethrows so that any failure surfaces in the test. The test asserts that found is exactly a single-element list holding null, which shows the success callback ran once, with null. No production code needs to change.